The JavaScript bridge the bookstore web pages use to open books and fetch chapters has fallen out of step with the reworked download and purchase code. It still calls the old download-tracking list, the old cleanup routine, the old chapter-list download call and the old purchase page, so it no longer builds. Chapter responses are also decrypted without the app's key, so the download address comes out empty and chapters never download. Reading from the web store should work again: a book opens at the right chapter, and an unpaid chapter leads to the order page.

The bridge handles two flows. When a book is opened, it checks whether the chapter list is already being fetched. If not, it cleans up, records the book id in a shared in-progress collection and asks the downloader for the chapter list. `DownloadChapList.result` later takes the id back out. When a single chapter is needed, it asks for the chapter's pay status. For a readable chapter it decrypts the returned resource to get a download URL, records `bookId + "_downloadChap"` and downloads the chapter. For an unpaid one it opens the order page built by `ReaderUtils.buildBookOrderUrl`. In both flows it refuses new work once the collection holds 10 or more entries.

The helpers this code relies on have been restructured. The in-progress collection is now `DownloadQueue.queue`, and the new `PurchaseResultHandler` and `ChapterPayCallback` already add to it under the same `_downloadChap` key. The chapter-list call is now `ChapterDownloader.downloadChapterList`. The cleanup before a fresh download is `PurchaseResultHandler.clearChapterList`. The order page is opened through `QRSearchWebActivity.starActivity`, as the other callers now do. I'll move the bridge onto these names rather than keep aliases for the old ones. All callers then share one queue, so the limit of 10 and the duplicate checks count downloads started from the bookshelf, the reader and the web store together. Separate collections would let the same book be fetched twice at once.

One behaviour change needs a conscious look. The old routine was called to delete the book's files, and the comment before the call still says all related files are cleaned before downloading. `clearChapterList` only deletes the saved chapter-info file and its tmp copy. Chapter text files already on disk stay put. I think that is the point, since the bridge only needs a fresh chapter list, and keeping downloaded chapters avoids fetching them again. The comment should probably be brought in line with that. The same cleanup runs on the failure paths in `DownloadChapList.result`, so a failed fetch leaves no stale or partial list behind either.

The decryption is a real bug, not just a rename. `ReaderUtils.desDecrypt(chapStatus.mRes, "")` passes an empty key, so the result can't be the URL. The catch swallows the exception, `downloadUrl` stays empty, and the code never reaches the download. I'll pass `ReaderUtils.getDesKey()`, the same key used elsewhere. I still need to check that this accessor exists on the `ReaderUtils` the bridge imports, and that the other new callers decrypt the same way, probably through `ChapterDownloader.getChapterUrl`.

Edge cases to keep intact. The queue entry for a chapter list has to be removed on success and on both failure branches. The bridge already removes it at the top of `result`, before branching, and I'll keep it there. The chapter key must be spelled exactly the same in the contains, add and remove calls, or a finished download would block that book for good. The `mStatus != 0` path still shows the server message before opening the order page.

For tests, I want to check that after both a successful and a failed chapter-list download the book id is gone from `DownloadQueue.queue`. A second request while one is running should be refused with the waiting toast. A pay status carrying an encrypted resource should yield a non-empty URL and start `downloadChapByUrl`. An unpaid status should launch `QRSearchWebActivity` with the order URL. After a failed list download the chapter-info files should be gone, while existing chapter `.txt` files stay.